The chat feature's composable holder objects import the same class, org.zenvevex.cmp.feature.chat.ChatResources, several times under different aliases such as IconComponents, AppIcons and Strings. A reader assumes these are separate sources for icon components, icons and strings, but they all point to one object. That misleads anyone reading or changing these files. The wanted outcome is that every use refers to ChatResources by its real name, with one import per file and no change to what any lambda renders.

In GroupSetupComposables, each icon lambda calls IconComponents.AppIcon with an icon from AppIcons and a label from stringResource(Strings.…). The text lambda takes its string from Strings as well. All three aliases resolve to ChatResources. So the split into "components", "icons" and "strings" exists only in the names. Someone looking for an AppIcons type or a separate Strings holder will not find one. The same pattern appears in NewChatComposables and NewGroupComposables, with even more aliases in ForwardMessageDialogSingletons (six), and in PostStatusSingletons (three), so I'm cleaning them all up together.

The fix is to keep a single plain import of ChatResources and qualify every call with it: ChatResources.AppIcon, ChatResources.chevronLeft(), ChatResources.backLabel, and so on. I could instead create real separate objects to match the aliases. That would move resources around and go beyond this task, which is only to stop the names from lying. Keeping one alias named after the class would add nothing over the real name. The arguments stay as they are, including the sizes of 24 and 22 dp and the onPrimary tint on the search icon. Comments that refer to the old alias names, such as "IconLabel" in the dialog and status files, also need rewording, because those names will no longer exist.

This is purely a rename, so resolution could only go wrong if ChatResources were shadowed locally. That still needs a quick check in each file. A compile of the module is the main check. Any existing screenshot or UI test of these screens should show identical icons, labels, sizes and tints.